Several places in the codebase cast values to the type they already have. Examples are DAO results cast to their list type and map entries cast to their declared types. These casts add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly and warnings stay meaningful.

In this file two DAO calls have their results cast to the list type they are assigned to. One is ProcurePatternDao.findByExample, assigned to a List<WflProcurePttrn>. The other is ProcureGroupDao.findMappings, assigned to a List<WflProcureGrps>. Dropping a cast compiles cleanly only if each method's declared return type already fits the target list type. That is probably so, since the same cleanup is being applied across many files. It is still worth checking each signature, because a raw or differently typed return would turn a silent unchecked conversion into a compile error or warning. Removing the cast does not change behaviour either way; the cast never checked element types.

Nothing else in these methods changes. The search pattern setup and the later handling of empty group lists stay as they are. Tests only need to confirm that both lists still come back and are consumed as before. The real check is the build: it must compile without new errors, and warnings about redundant casts should drop.